When the app opens an http link in its in-app web page, it appends the user's login token to the URL no matter where the link points, so ads and other third-party pages also receive it. The token should only go to the app's own API server and its own website. Links to any other site should open exactly as given.

Right now, when `mUrl` starts with "http" and doesn't already contain "token", the page fetches `SystemConst.getToken()`. If the token isn't empty, it appends it as a query parameter, using '&' or '?' depending on whether the URL already has a query string. Nothing looks at the host, so any external link opened through `skipTo` carries the login token. The fix is to gate the append on the link's host being one of ours. Our hosts can come from three places: `BuildConfig.BASE_URL`, the runtime base URL from `RetrofitClient.getBaseUrl()` (probably switchable), and `SystemConst.getSiteUrl()`. I'll compare the parsed host of `mUrl` against the host of each of those, case-insensitively. A prefix or "contains" check on the whole URL would be fooled by lookalike hosts or by our domain appearing in a path or query, so comparing hosts is the tighter choice.

Edge cases: a URL with no parsable host yields null, and that should count as not ours, so no token is added. Subdomains and other hosts won't match, and port differences are ignored because only hosts are compared. I still need to confirm that each of the three sources always returns a non-null string before passing it to `Uri.parse`. The existing "token already present" check and the rich-text path stay as they are. A test should set a token, open an external link with a query string, and assert that the last loaded URL is exactly the original, with no token appended.